Every retry of the announcement/route refresh creates a brand-new Volley request queue. Up to the retry cap, each attempt leaves more worker threads behind. A category fetch that fails its check also never closes its response. Over a long-running launcher session these leak threads and connections. Retries should reuse resources, and every unused response should be released.

Right now the refresh routine in HttpRequest checks currentServerIndex against MAXREFRESHCOUNT, calls Api.refreshURL, bumps the counter, and then builds a fresh RequestQueue with Volley.newRequestQueue and a HurlStack. A new queue starts its own dispatcher threads, and nothing ever stops them. So every retry until the cap adds another set of threads that sit there for the life of the process. Holding one static mQueue and creating it lazily, only when it is null, is the smallest fix. Keeping a local queue and stopping it after the request finishes would be awkward, because the GsonRequest callbacks run asynchronously and may trigger the next attempt. The static queue is tied to MyApplication.application, not an Activity, so leaving it alive is probably fine.

Separately, the category callback only uses httpResponse when the success branch runs. Otherwise the response is dropped without being closed. I'll add an else branch that closes it. Tests should confirm that repeated refreshes reuse one queue and that a failed category fetch closes its response.